The entity-spawning tests are noisier and more misleading than they should be. In the challenge test, spawned entities are cast to the living-entity type even though the entity-type list already guarantees it. In the automation test, a variable named vex holds a different mob. Tidy both so the tests read truthfully.

In ChallengesTest the list is typed as List<class_1299<? extends class_1309>>. So each type.method_5883(world, null) call probably already yields something that is a class_1309, and the explicit (class_1309) casts before passing to Challenges.met add nothing. I drop them in both places: in the loop over types.subList(0, 5), and in the final call on types.get(5). Nothing else in the test's logic changes. The well_well_well assertions, including the comment about the second blaze repeating a name, keep their meaning. If the compiler complains after the casts go, the return type of method_5883 or the signature of met needs a look rather than restoring the casts.

The same pass covers WemmbuAutomationTest. There the mob built from class_1299.field_6078 is held in a variable called vex. That name misstates the entity and matches the other tests poorly, so I rename it to phantom. The sequence stays as it is: target the player, spawn, expect threat true, unlock, expect threat false. These are pure readability edits, so the existing assertions are the check that behaviour is unchanged.